The family-activity (亲子活动) repository only serves parents: listing activities, showing one, handing in and deleting homework, marking a course seen. Teachers cannot publish an activity to their class, delete one, or mark handed-in homework as read. The teacher screens need all three.

Today TeachingRepo covers only the parent's side: the list by status, one activity in full, homework handing in and deletion, marking a course seen, plus clearing the bus messages. The teacher's actions have no entry point in the domain layer. I will add three methods, pubFamilyActivity, delFamilyActivity and teacherUpdateReadStatus. Like the other methods they return a raw Observable that emits a ResponseEntity, so callers keep one subscription pattern. Publishing takes a new request entity, AddFamilyActivityReqEn, carrying the type (1 homework, 2 course) and the content. The other two take only an activity_id.

I will keep class, school and user ids out of the interface. TeachingRepoImpl fills them in from GlobalConstants when it sends, so callers cannot pass the wrong class. TeachingApi needs the three teacher endpoints, and the class comments on both interfaces should name the teacher's side. A test should check that the published JSON carries the global ids, and that error replies reach onError through ErrorParse.